In SplashActivity, the callback object built from ActionDispatcher(this) is named as if it only handles ad load failures. It is also the path for the missing-remote-config case and is passed to the success-side AdLoader. The misleading name makes the splash flow harder to follow. A name that covers every ad outcome it handles is wanted, with no change in behaviour.

The local ActionDispatcher(this) in SplashActivity is called adLoadFailureListener, but it is used in three places. It is invoked directly with 3 when FirebaseRemoteConfig.getInstance() is unavailable. It is handed to the AdLoader registered through addOnSuccessListener on the setConfigSettingsAsync task. It is wrapped by AdFailureListener on the failure branch. AdLoader probably reports both successful and failed loads through it, so "failure listener" misdescribes it, and anyone reading the success branch could assume it is only an error sink.

I'll rename it adResultHandler, a name neutral to outcome, and update all four references in the same method. The constructor arguments and the call order stay the same. I'll keep it as a local rather than promoting it to a field, because nothing outside this method needs it. The comment near the task still says "the failure listener runs instead". That phrase refers to AdFailureListener, so it can stay. No test should change. Existing splash tests for the no-config, config-failure and config-success paths should still pass without edits.